Stopping an audio recording is handled in two places in MainActivity: the "Recording Audio" branch and the else branch of the later tap handler. Each has its own copy of the try/catch around mediaRecorder.stop(), including the reset-and-skip behaviour for a recording that captured nothing. Keeping two copies in sync is error-prone. I want one shared piece of code for this, and both places should keep behaving exactly as they do now.

Both branches do the same thing today. They set recorded to true and call mediaRecorder.stop(). If that throws a RuntimeException, which happens when no audio was captured yet (for example right after start), they call mediaRecorder.reset() so the recorder is ready for the next tap, and they set recorded to false so nothing gets opened. The explanatory comment lives in the first branch, and the second branch only points back to it. After stopping, both go on the same way: simpleChronometer.stop(), clearing isSoundRecording, and showing the "Recording Stoped" toast.

I'll move the try/catch into a private boolean stopRecorder() that returns true after a clean stop(), and calls reset() and returns false on a RuntimeException. Each branch then sets recorded from that call. The longer explanation about stop() throwing goes into the helper's doc comment. At the call site in the "Recording Audio" branch I'll keep a short note on why an empty recording opens nothing. I'll keep the catch on RuntimeException, not narrow it, so behaviour doesn't change. The code that follows each call, including whatever uses recorded, stays as it is.

A test should check two cases in both branches. A stop() that throws should reset the recorder and open nothing. A normal stop should leave recorded true and open the file as before.